The society contact recommendation popup's layout no longer exposes its title view under the old id. The field that shows the contact's name and category now has a different id. The fragment must fill that field so the popup still shows "Name, Category" above the phone number.

The fragment inflates SocietyContactRecommendationPopupBinding. It sets the title line by capitalizing recommendPopupData.contactName and contactCategoryName and joining them with ", ". It then puts the number, prefixed with the calling code through KotlinUtils.prependCallingCode, into subtitleText. The popup layout probably no longer exposes a view with the id that gives `binding.title`. The field holding that text is probably now bound as nameText. That would leave the current reference to `binding.title` pointing at nothing, so the code would not compile or the text would land in the wrong place. The simplest fix is to point the assignment at `binding.nameText` and keep the same string-building logic. I don't want to put the old id back in the layout, because that would fight the layout change.

I still need to check that the layout file defines nameText as a TextView and that no other code, such as another fragment or a test, uses the old title binding. A test should confirm that the popup shows the capitalized "Name, Category" text in nameText and the prefixed number in subtitleText.